Callers that open the earn-and-redeem detail screen set public fields whose names no longer match what they hold: brandListItem, fromWhatshot, listData, and others. Rename them across the detail, brand and discover fragments so each name says what the field means, then update every caller. Navigation must behave exactly as it does now.

In this fragment the brand click builds either EarnAndRedeemDetailVersionTwo, for the MainActivity path, or EarnAndRedeemDetailVersionTwoBase. Both get fragment.brandListItem = brand and are then handed to replaceFragment. The detail fragments are being renamed so their fields describe their role. brandListItem becomes brand, fromWhatshot on the detail becomes backToFirstPage, listData becomes offerDetailList, hotDeal becomes isHotDeal, ckcBrandId becomes preselectedBrandId, and brandId becomes brandIdArg. The brand and discover fragments get tabIndex, returnToHome and fromHome. This file only sets the brand field, so both branches just switch to fragment.brand, and the containers and the event post stay as they are.

The base class probably declares brand and the subclass inherits it, but that still needs a look. Any caller I miss will fail to compile, which makes a full build the real check. A test should open the detail from this screen and confirm it shows the chosen brand, both inside and outside MainActivity.